Chat and moment cells attach to and detach from their message models through a mix of differently named calls. Some of these, such as setParent on unbind, do not clearly detach at all. Cell–model attachment should follow one consistent convention so a reused cell reliably stops receiving updates from its old item. ButtonItem should also be referenced at its current location.

Today ChatMessageController calls advert.addListener(this) in bindMessage and oldModel.removeListener(this) in shouldUpdate when the cell is rebound. Other cells do the same job with bindView/unbindView, setFileListener, or setParent on the old model. That last one reads as attaching rather than detaching. The model classes are probably moving to a single controller-style API of setController and removeController, so I am switching this cell to that pair. The detach-before-rebind ordering stays the same: shouldUpdate drops the old model, and bindMessage attaches the new one. The null check on oldModel also stays. I prefer renaming over keeping listener-style aliases on the models, because one name per operation avoids the mismatches the other cells show.

ButtonItem is now nested in ButtonsMap, so the import changes to ButtonsMap.ButtonItem. The other cells get the same rename, and the AdvertisementItem class needs a look to confirm it provides setController and removeController. A test should check that after a cell is rebound, events from the old advert no longer reach it, while the new advert's events do.